When this side initiates a Bluetooth connection, the peer's name shown to the player is read back from the connected socket, not from the device the player actually chose. That lookup may lack the name or fail. The name should come from the chosen device.

Today `connected(socket, host)` cancels the connecting and listening threads, starts `ConnectedThread`, and sends message 4 with "device_name" set to `socket.getRemoteDevice().getName()`. It does this on both paths. The accepting path (host) has only the socket to go on. The connecting path, though, already holds the `BluetoothDevice` it dialled.

Asking the socket for its remote device again is an extra dependency that can disagree with the chosen device. It may lose the name, or probably return nothing useful under Robolectric's socket shadows, where the test sets the name on `peer`. I'll pass the device into `connected` explicitly. The connect thread hands over its `device`, and the accept thread hands over `socket.getRemoteDevice()`, since that is all it has.

I considered keeping a field for the dialled device and choosing inside `connected`. An explicit parameter is simpler and keeps the `synchronized` method free of extra state.

A test should check that, after connecting as client to a named peer, the handler gets the right "device_name" and the state reaches connected.